The write-off position detail screen no longer lines up with the shared composables it uses. Its calls to the full-screen loader, the position footer and the position header pass named arguments that those composables do not declare, so the code does not build. The same kind of mismatch shows up on several other screens. The screen should again compile against the real parameter names. The loader should still cover the screen while position data loads, and every footer and header action should still send the same intent it sends today.

WriteOffDetailContent wraps its Scaffold in LegacyFullScreenLoader and passes the loading flag as `condition`. Other screens pass the same flag as `show` or `isLoading`. At most one of those names can match the loader's declaration, and the other screens are all being moved to `visible`, so that is probably the actual parameter name. The footer call uses names such as `item`, `isQuantityInput`, `onWriteOffReasonClick`, `onMarkingStampsDeleteClick`, `onContainerScanClick`, `onContainerReadyClick`, `onContainerManualScanClick` and `onDiscrepancyClick`. The header call uses `item`. I need to check these against WriteOffDocumentPositionScreenFooter and WriteOffDocumentPositionScreenHeader. The names I expect them to declare are `data`, `isUserQuantityInput`, `onCorrectionClick`, `onAlcoholStampsDeleteClick`, `onScanClick`, `onReadyClick`, `onAddManuallyClick` and `onEditClick`.

The cause is that these call sites have drifted away from the signatures they call. I'm renaming the arguments at the call sites and leaving the composables alone. The composables are shared, and other screens are being aligned to the same names. Changing the signatures back would break every caller that already matches, and switching to positional arguments would make these long lambda lists fragile.

The main risk is wiring the wrong lambda to the wrong slot, because many of the old names don't match the intents they dispatch. `onWriteOffReasonClick` sends CorrectionClick, so it becomes `onCorrectionClick`. `onDiscrepancyClick` sends EditClick and becomes `onEditClick`. `onMarkingStampsDeleteClick` sends AlcoholStampsDeleteClick and becomes `onAlcoholStampsDeleteClick`. The three container callbacks send ScanClick, ReadyClick and AddManuallyClick and map to `onScanClick`, `onReadyClick` and `onAddManuallyClick`. Each lambda keeps its `remember(onIntent)` wrapper and its intent; only the parameter label changes. The footer still receives `data.position!!`. That forced unwrap is unchanged and still relies on the guard above it that skips the footer when there is no position.

The other callers are getting the same treatment, including loader calls that switch to `visible` and HaloIconButton calls that switch to `content`. Further files change too, so I'll run a full build of every module that uses these composables. That should catch any remaining mismatches rather than me assuming the ones I know about are all of them.

Compilation is the first check. Beyond that, a UI test for this screen should confirm that the loader overlay appears while `positionData.isLoading` is true. It should also confirm that tapping each footer control (correction, sum, stamp delete, CIS delete, scan, ready, add manually, save, edit, cancel, add) sends exactly the matching WriteOffPositionComponent intent. A check that the header photo tap sends PhotoClick completes the mapping. Those assertions would catch a swapped callback that a successful compile would let through.